The menu screen's interstitial handling calls the ad object and its listener through unclear single-letter methods (a, c). These are not the names the ad library's public API uses, so the screen is hard to read and probably does not build against the published SDK. The fix should keep today's behavior exactly. After a tap or a back press, if no interstitial is shown, the app moves on at once. If one is shown, the next screen opens or the screen finishes only once the ad closes and the activity is resumed. The code should say this in the library's own documented terms.

Today the click handler and onBackPressed both ask MainApplication whether showInterstitial returned true. If it did not, they start MainActivity2 or call finish straight away. If it did, they attach an AdListener through interstitialAd.a(...). That listener overrides c(), which is the close callback, and a(), which only calls super. In c(), when resumed is true, the code detaches the listener with a((AdListener) null), nulls interstitialAd and adRequest, and calls initAds so the next click starts fresh. None of these single-letter names match the AdListener or InterstitialAd API as documented, and the comments have to refer to "callback c" just to explain the flow.

I want to rename the calls to setAdListener, onAdClosed and onAdLoaded without touching any logic. The cast on null was only there to pick between overloads of a. setAdListener has a single signature, so a plain null is enough there. I could fold the two nearly identical listener blocks into a helper, or drop the onAdLoaded override since it only calls super. I am leaving both alone because this work is about naming, and any structural change would make it harder to confirm that behavior is unchanged. The comments describing the flow should name onAdClosed instead of c.

MainApplication needs the same treatment. That covers setAdUnitId, addTestDevice on the request builder, and the OneSignal builder's unsubscribeWhenNotificationsAreDisabled and init. The launch URL in the notification handler should be read as result.notification.payload.launchURL, and the unused second field read can go. Other files probably need checking for the same pattern. A test should pin down three things. With showInterstitial false, the next screen starts or the activity finishes immediately. With it true, nothing happens until onAdClosed fires while resumed. After that close, interstitialAd and adRequest are reset and initAds runs.